The data-binding classes for the forced password update screen and its neighbours, such as the SMS code validation, check-in location and entity header layouts, use names that say nothing. Examples are a constructor array called objArr, a dirty-flag snapshot called p_object or j, setter parameters prefixed with p_, and a click handler argument called i. This makes the flag masks and click routing hard to follow and review. The names should say what each value holds. Behaviour must not change at all: the same views are bound, the same listeners are attached, and the same view-model calls are made on each click.

In FragmentForcePasswordUpdateBinding the private constructor takes the mapped views as objArr and passes slots 1, 3, 0, 10 and 2 to the superclass as the button, the included ProfileChangePasswordBinding, the ConstraintLayout, the ProgressBar and the TextView. executeBindings copies dirtyFlags into a local called p_object, clears the field, and attaches the two click callbacks only when bit 8 is set. setViewModel stores a parameter named p_forcePasswordView and ORs in bit 4. onClick(int i) sends source 1 to onConfirmClick and source 2 to the ActionCallback path. Nothing here is broken. The names just hide the meaning, and p_object is actively misleading for a long of flags.

I want to keep this a pure rename: objArr becomes bindings, p_object becomes flags, the setter parameter becomes viewModel, and i becomes sourceId. I considered going further, for example naming the slot indices or removing the odd null check written as (x != null ? 1 : 0) != 0, but those touch logic. They belong in a separate change where behaviour can be checked on its own. Naming the setter parameter viewModel shadows the field, but the body already assigns through this.viewModel, so the assignment stays correct.

The same pattern runs through the sibling bindings, and I am applying the same vocabulary to them so they read alike. FragmentValidateUserSmsCodeBinding gets bindings, flags and sourceId. Its second click branch uses a variable named smsCodeView2, which I can call smsCodeView again because each branch has its own scope. CheckinLocationDisabledLayoutBinding gets dirtyFlags, since its field is mDirtyFlags. EntityTopLayoutBinding's locals become flags, imageUrl, favouriteIconRes, isFavourite, gym and label. There the locals gym and label shadow the fields, which is fine because they are read from this.gym and this.label. The other generated bindings probably follow the same pattern and need the same look.

No test should need to change. The existing tests should still show that the listeners are attached only on a full rebind (bit 8 here), that setViewModel alone sets bit 4 and leaves the views untouched, that click 1 calls onConfirmClick, that click 2 goes through ActionCallback, and that with a null view model clicks do nothing. A compile plus these behaviour checks is enough to confirm the rename.